On the teacher home screen, the banner carousel speeds up and skips pages after the banners reload, for example each time the user comes back to the screen. It also keeps ticking after the screen is closed. When a banner request fails, the snackbar shows a useless "null". The banner should advance steadily, stop once the screen is gone, and failures should show a meaningful error.

Right now auto_swipe_banner creates a fresh Handler on every call and posts a self-reposting Runnable every speedScroll ms. onResume runs after onCreate and again on every return, and it reloads the screen. So if the banner fetch leads into auto_swipe_banner each time, the cycles pile up, and the pager moves several times per interval. Nothing ever removes the old callbacks, so they outlive the activity and keep touching its views. I'll hold one handlerBanner as a field. At the start of auto_swipe_banner I'll call removeCallbacksAndMessages(null) so only one cycle runs, and I'll call it again in onDestroy. I'm keeping the shared counter_banner field as it is, so the position survives restarts. A Lifecycle-aware coroutine would also work, but it's a bigger change than this warrants.

The error snackbar reads response.body()?.message. On an unsuccessful response the body is probably null, so I'll show response.code() and response.message() instead. HomeStudentActivity and HomeActivity have the same pattern and need the same fix. A test should check that repeated resumes move the banner only once per interval and that nothing runs after destroy.